If the user leaves the 088.3 device screen while the first configuration read is still running, the read's completion callback still schedules the 300 ms live poll. That poll then keeps running against a destroyed activity and keeps talking to the device after the screen is gone. The same thing happens on the 088 screen. Once a screen has been closed, a late first-read result should not start any polling, and no work should be left queued on the main thread.

Right now the completion callback for the first full configuration read calls update_register() and then posts update_ble_data_Runnable on handler_update_ble_data with a 500 ms delay. After that the runnable reschedules itself every 300 ms. The callback runs on the main thread whenever the read finishes. If the activity has already gone through pause, stop and destroy by then, nothing stops the post, and the poll loop starts up on a dead screen. Teardown probably can't remove a callback that hasn't been posted yet, so the clean fix is to check isDestroyed() right where the post happens. I'll do that in both MainActivity088dot3 and MainActivity088, because they share the same flow. I'll leave update_register() alone for now, since this problem is about the self-rescheduling poll.

The test needs to reproduce that exact ordering. I hold the device's monitor so the first read blocks, build and set up the activity, and let it settle. Then I release the device and wait in real time until its log shows the read response prefix "<- 85 10 06 08", plus a short margin, so that the result is posted but not yet run on the main looper. Then I destroy the activity and idle the main looper for a second. After that, getNextScheduledTaskTime() should be zero. If the 500 ms post still happened, the rescheduling poll would always leave a pending task, so this check catches a regression.